The DradeTia tests currently exercise the extension against a hand-rolled AndroidViewComponent subclass that wraps a plain Android ImageView or Button. That is not what App Inventor users pass in, so the tests may pass while real blocks fail. The tests should run against genuine App Inventor Image and Button components, so that they cover the component types users actually connect to the extension.

Right now the test class defines a private static ViewComponent that extends AndroidViewComponent and returns whatever View it is given. In createOnForm it builds one around a new ImageView and one around an android.widget.Button. So DradeTia only ever sees a bare View inside a minimal wrapper. Any logic in DradeTia that depends on the real runtime components is never hit: for example, how Image or Button set their background or image, or what view hierarchy they build. The fix is to drop the wrapper and instantiate com.google.appinventor.components.runtime.Image and Button directly on the Robolectric RecordingForm. I'd rather do that than keep the fake and add more overrides, because the fake can quietly drift away from real component behavior.

The name Button clashes between android.widget.Button and the App Inventor component. I'll drop the Android imports for View and Button and keep ImageView, which the tests probably still use when checking the underlying view. The fields become typed Image and Button. The existing assertions, such as assertDrawn on the resulting Drawable, need a look to confirm they still reach the right view. Real Image probably exposes an ImageView, but Button's view type should be checked before casting. The tests should pin down that the SVG actually gets drawn onto each real component's view.